The class that handles Google Play games sign-in, cloud saved games (the snapshot picker, save metadata such as the cover image) and the local and cloud autosaves is called AudioManager. It has nothing to do with sound. Anyone reading the activity lifecycle, the exit buttons or item usage sees calls like "AudioManager.autoSave" and is misled about what is happening or where to look when saves or sign-in misbehave. The class and every reference to it should carry a name that says it manages Play services and saving. Behaviour must not change.

GameActivity is the clearest place to see the mismatch. In onCreate it calls AudioManager.getInstance().initClient(this) right after the settings load. In onStart it calls connectIfNeeded. onPause calls autoSave(false) for a local save. The back key calls autoSave(true) for a cloud save before posting the quit dialog. onActivityResult forwards every result to AudioManager and to BillingManager. Elsewhere, CoverTouchSprite checks isConnected and isConnecting and opens the snapshot picker. GameScene writes a captured bitmap into getSaveGame().metaCover. The close buttons and the box-opening cases in Item all trigger autoSave(false). None of this is audio. The name is simply wrong, and it hides the save and sign-in path from anyone looking for it.

I am doing a plain rename to PlayServicesManager, keeping the same package, the same singleton getInstance, and the same method names and signatures. Two other options come to mind, and I reject both. I could split the class into separate sign-in and save managers, but that is a design change with behavioural risk and does not belong here. I could keep a deprecated AudioManager alias that forwards to the new class, but that leaves two names for one thing, which is exactly the confusion I want gone. Because only the type name changes, every call order stays the same. The local save in onPause still runs before super.onPause. The back key still saves to the cloud before the dialog. Activity results still reach both managers, with each filtering its own request codes.

Every import and call site has to move together, or the build breaks. Beyond the activity, the UI buttons, CoverTouchSprite, GameScene and Item, I need to search the whole project for remaining references. I also need to check for anything that refers to the class by its string name, such as keep rules, reflection, or log tags derived from the class name. Verification is mostly that the project compiles. Beyond that, a quick run should confirm that sign-in on start, the save on pause and on closing screens, the cloud save on back, and the snapshot picker from the cover still behave as before.